The playlist manager opens its preferences file with a bare 0 for the access mode in two places: where the stored status is read and where it is written. Readers have to know that 0 means private access. The mode should be stated by name so the intent is plain, with no change in behavior.

The static status reader calls context.getSharedPreferences(PREF_FILE_NAME, 0) and then parses the stored enum name, falling back to PlaylistStatus.UNKNOWN. The setStatus method opens the same file the same way with this.getSharedPreferences(PREF_FILE_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the literal works, but it hides the intent. The activity already uses the named constant, for example getPreferences(MODE_PRIVATE) when it saves listIndex. I will write Context.MODE_PRIVATE in both calls. I am not using the unqualified MODE_PRIVATE inside the service because the static method gets its Context as a parameter, and using the same qualified form in both places reads consistently.

Since the numeric value does not change, the file name, the access mode and the stored keys all stay the same. Existing saved status values should still be read back. The other cleanups in the activity and the track listener are separate and need nothing here. To confirm it, a test should set a status, read it back through the static accessor and get the same value, and a missing or unknown entry should still give UNKNOWN.